The splash-related helpers are scattered across several small classes in the theme splash package, and callers such as WallpaperSettingService must know which class holds each function. The splash utilities should live in one consolidated class, with every caller updated so the build keeps working.

Right now WallpaperSettingService imports SplashImageHelper from the theme splash package only to call saveSplashImage2Disk with the application context and the url, and then it returns. Other callers reach into sibling classes for related work: SplashTimeRecorder for markSplashShowTime and SplashInfoHelper for retriveSplashInfo. I am folding these into SplashUtils in the app.splash2 package. Once the old classes go, this file will not compile until its import and its single call point to the new class. The behavior here should not change. The call still gets the application context and the same url, and the early return around it stays as it is.

I am not adding a forwarding shim in SplashImageHelper. Keeping one would leave two entry points for the same job. Other callers need the same retargeting, and VivoAdView and ResRecommendFragment are part of this same move. A test should check that a splash image url reaching this service is still written to disk as before.